The compose and recipients screens do not work with the presenter framework. The send-message activity and the receivers picker have no presenter bindings or view-state providers registered in the reflector, unlike the messages and students screens. Users need to write, reply to and address messages, so both screens need their presenters wired the same way as the other areas.

Right now the reflector's static registry maps presenter classes to view-state providers through VIEW_STATE_PROVIDERS, and maps views to presenter binders through bind. It does this for the students, updates, messages and message-list areas, and nothing covers SendMessagePresenter, ReceiverPresenter, SendMessageActivity or ReceiversActivity. Presenters attached to those activities probably cannot find their view state or binders, so compose, reply and the recipients picker would not come up correctly. The fix is to register the missing pairs in the "pairs of the areas" section, using the same put/bind pattern as the entries around it.

I'll add each area as a provider-plus-binder pair and keep the existing order. The activities' injection is wired in the Dagger component, so the reflector entries have to match those activity classes exactly. A Robolectric test should open compose from the messages section, reply, open the receivers picker, attach a file, and check that each screen's presenter comes up and that its state survives recreation.